Choosing a mode ("LAZER" or "FIRE_WORK") in the main menu is not counted as a content selection, while choosing a picture in the picture menu is. Both the per-session selection count and the unique selection count should go up when a mode is chosen, so statistics stay consistent.

The repository already has `updateIndexTask` and `updateIndexTaskAwait`, and flows `fireworkStore` and `shapeStore` that hold the current counters. Probably the picture-menu path feeds these when a picture is picked. The main menu has nothing comparable, so mode choices never move either counter. I plan to add two suspend functions. Each reads the current counter with `first()` from kotlinx.coroutines.flow, which needs a new import, and writes back that value plus one through the existing update function. The session count goes through `updateIndexTask` and the unique count through `updateIndexTaskAwait`. How those two update functions differ is unclear, and I should check before relying on it.

The mode string is accepted but does not affect the count, since either mode counts the same. Reading and then writing is not atomic, so two quick choices could lose an increment. Doing the increment inside a single `dataStore.edit` would avoid that, but reusing the existing setters keeps one write path. The main-menu callers still need to invoke both functions. A test should check that one mode choice raises each counter by exactly one, whichever mode is chosen.